The coupon popup on the phone home screen reports no analytics. The WeChat bind popup already reports its confirm and close clicks. We need the same insight for the coupon popup: when it is shown and which of its buttons a user taps.

StudyRouter currently holds only the WeChat bind popup events. trackCloseClick and its confirm sibling both go through a private track helper that attaches an int bindingStatus. That helper doesn't fit the coupon popup. The show event carries no properties at all, and the click event needs a string naming the button, not a binding state. So I'll add two separate public methods, trackCouponPopupShow and trackCouponPopupClick. Each builds its own JSONObject and calls Analytics.track directly. I won't bend the int-based helper to fit.

JSONObject.put declares JSONException. I'll catch and ignore it so a tracking failure never breaks the popup. The event names are coupon_popup_show and coupon_popup_click, and the header comment needs to mention the coupon popup. CouponPopupView probably still needs calls to these methods where it shows itself and handles button taps; that is worth a look. A test should check that the click event carries the button value it is given.